The cross-promotion code is full of casts it does not need. Every view lookup is cast to the type of the field it is assigned to. The stored context is also cast to MainActivity for calls that any Context supports: building the grid layout manager, reading the package name, and opening the "string" shared preferences. These casts add noise, trigger redundant-cast warnings, and tie code to MainActivity more than it has to be. I want them cleaned up, with the same cleanup as in the neighbouring screens and adapter, and no change in what the promotion section does.

Today crossPromotion and its helpers reach views through ((MainActivity)context).findViewById and cast each result. That covers AppBarLayout, CollapsingToolbarLayout and the RecyclerView. Elsewhere the code also casts context to MainActivity just to pass it to new GridLayoutManager, to call getPackageName when filtering out the app's own entry, and to call getSharedPreferences when caching the raw JSON. The project probably builds against an SDK where findViewById is generic, so the target type is inferred from the assignment. That would make the explicit view casts redundant, which matches the same cleanup going into the adapter's ViewHolder, Editorscreen and SecondScreen.

I remove only the casts that buy nothing. The one around context before findViewById has to stay, because findViewById belongs to Activity, not Context. I also leave the cast passed to the FirstScreenCrossPromoAdapter constructor alone, since that constructor probably expects a MainActivity and I don't want to widen its signature here. GridLayoutManager takes a plain Context. getPackageName and getSharedPreferences are Context methods. So those three sites can use context directly, assuming the field is typed as Context, which the surrounding code suggests. I am not changing the wider question of why this class holds a MainActivity-dependent context at all.

Behaviour should be identical. A wrong view type still fails with a ClassCastException at the assignment, the same as before. The package comparison and the "jsonstring" write go through the same object as before. I need to check that each findViewById result is assigned directly to a typed variable, because a bare call inside an expression could infer the wrong type. To confirm, the build should compile without the redundant-cast warnings. The promotion grid should still show three apps per row, still leave out this app's own package, and still store the fetched text in preferences before parsing.